After a write to the server, such as updating name and surname or submitting IDs on the complete-profile screen, each screen refreshes local data in its own way, through a mix of refresh, sync and fetch calls. That leaves the local database and user state inconsistent from screen to screen. Every mutation should be followed by one uniform refresh, so the app shows the same up-to-date state wherever the change was made.

Right now the view model's profile update (apiFunctions.updateProfile with a normalized surname) and its ID submission (apiFunctions.submitIds) both chain into f3Functions.refreshUser() through an operator named e. That name is unclear, but it reads as a sequencing step. The apiFunctions and f3Functions fields that these calls rely on are not injected in this class, so I add @Inject lateinit fields for ApiFunctions and F3Functions next to the existing F3Database and userId. I replace the follow-up step with andThen(f3Functions.syncAll()). Since andThen only subscribes once the first Completable has finished, a failed update never triggers a sync, and the error still reaches the same handler in D.

Other view models call refreshProfile, refreshMe, syncUser, fetchUserData and so on. They need the same switch to syncAll, including EditZodiac's syncAll(true). One call is cleaner than keeping several partial refreshes in step with each other. Scheduling stays the same: work runs on a_2.io() and results are observed on the main thread. A test should check that syncAll runs only after the API call succeeds, that it is skipped when the API call fails, and that success is posted only once the sync is done.